When the final encryption or release step of PDF generation fails, for example because the destination path is a directory, the public entry points still return 0. Callers think the output was produced. These methods should report a nonzero error when that last step fails.

Right now `vEncryptPdf` and `vMakeReleasePdf` are void. They catch IOException and DocumentException, print the stack trace, and return as if nothing happened. Callers like `iInsertImageToPdf` and the watermark path call them after `iError` is already 0, so a failed write to `strDstName` never reaches the result. I'll make all four overloads return an int: 0 on success, -1 for IO and generic exceptions, -2 for DocumentException. Each call site will assign that value to `iError` instead of dropping it. I'm keeping the existing method names so other callers don't need to change, even though the "v" prefix no longer fits. The temp file is still deleted after the encrypt call whether or not it succeeded.

The test should use a directory as the destination, since writing to it fails reliably. It should assert a nonzero return from `iInsertImageToPdf` with encryption on, from both form variants (with and without a user password), and from `iInsertWaterMarkToPdf` for both bRelease 0 and 1. Between them these calls should cover the encrypt and release paths.